The multi-table insert adapter in app.db still depends on an internal base class and statement type with unclear method names (n, v, H, d0, K). The database layer is moving onto the standard Room and SupportSQLite API, and the other adapters and the open helper delegate are being moved at the same time. This adapter has to fit that API too. Otherwise it can no longer be registered with a RoomDatabase, and its SQL and binding code stays hard to read. The rows it writes for each variant must stay exactly the same.

MultiEntityInsertAdapter extends y1.d_2 and is constructed with a y1.w_2 helper plus a hard-coded 1 passed to super. It overrides n() to return an INSERT OR REPLACE statement chosen by variant. It also overrides v(c2.h_2, Object), which casts the entity to BluetoothDeviceData, ButtonDetails, PresetProfile, LayoutEditorCache, ProfileData or ProfileLayouts for variants 0 to 5, and to ShortcutData for any other value. It then fills placeholders through H, v, d0 and K. Reading the branches, these are a null binder, a string binder, an integer binder and a floating-point binder. The names say none of this, so anyone checking a column against its placeholder has to work it out each time.

The need is consistency with the rest of the layer. The two write adapters for ButtonDetails and BluetoothDeviceData are moving to EntityDeletionOrUpdateAdapter with createQuery and bind over SupportSQLiteStatement. The schema delegate is becoming a RoomOpenHelper.Delegate. If this adapter stays on y1.d_2, it can't sit beside them under a RoomDatabase. So it becomes an EntityInsertionAdapter<Object>, n() becomes createQuery(), and v() becomes bind(). The statement calls map one to one: H becomes bindNull, v becomes bindString, d0 becomes bindLong and K becomes bindDouble. The constructor takes a RoomDatabase and calls super(helper). The old second argument, 1 here and 0 in the write adapters, is unclear. It probably marked insert versus delete/update. Room encodes that in the choice of base class, so the argument simply drops.

I keep the type parameter as Object and keep the variant switch rather than splitting it into seven typed adapters. Splitting would be cleaner in the abstract. But callers build this class by variant, and the write adapters keep the same shape with bindEntity. Restructuring would make the rename far larger than the goal, which is the same bytes in the same columns. The class comments that mention n() and v() need updating to createQuery() and bind(), so that the claim that both switch on the same variant still reads correctly.

Edge cases must survive the rename. Nullable Boolean fields still become 1, 0 or SQL NULL, and primitive booleans such as isForWheelPos, isSelected, isDefault and isActive are always 1 or 0. Nullable Byte, Integer and Long values go through bindLong after a null check. Boxed Long ids auto-unbox only on the non-null branch. Float sensitivities and the relativeTop and relativeLeft fields go to bindDouble. ProfileLayouts still binds NULL at index 1 so the database assigns the id, and its getClass() call still fails fast on a null entity. LayoutEditorCache still has no null branches. ShortcutData's type still returns early after bindNull(11). A variant mismatch still throws ClassCastException.

Other pieces probably need a look as well. Whoever constructs these adapters, likely the DAO implementations, must now pass the RoomDatabase and call Room's insert methods instead of whatever the old base exposed. Any remaining references to y1.d_2, y1.w_2 or c2.h_2 in app.db have to go once every adapter is moved. Otherwise the old classes linger half-used.

A test should construct the adapter for each variant 0 to 5, plus an out-of-range value, against a RoomDatabase. It should check that createQuery returns an INSERT OR REPLACE statement. It should then call bind with a recording SupportSQLiteStatement and pin down every index. That covers null fields giving bindNull, booleans giving 1 or 0, bytes and ints widened through bindLong, floats through bindDouble, and index 1 always null for ProfileLayouts. One more case should check that passing the wrong entity type still raises ClassCastException.